In the refund routine of `RefundModel`, each pay-type branch builds a refund result listener and stores it in an opaque local: `v`, `v2`, `v4` or `v5`. The numbering hints at a link between branches that does not exist, and it makes the code hard to read and review. I want the listener local in every branch to have the same descriptive name, so anyone reading a branch can see at once what is being handed to the refund utility. Refund behaviour must stay exactly as it is for every pay type.

The method branches on `payType`: "2", "4" (card), "1" (收钱吧), and a fallback that goes through `MiLeYunRefundUtil`. Each branch builds an `AliWeChatPayReturnListenerV2` or, in the "1" branch, an `AliWeChatPayReturnListener`. The listener logs success or failure, and in the fallback branch it also calls `activity.hideLoding()`. The branch then passes the listener as the last argument to its refund utility. The locals holding these listeners are `v`, `v2`, `v4` and `v5`. The gap at 3 comes from `v3`, which holds the `RefundUtil_BY` instance in the card branch. The names carry no meaning and make it look as if the branches share state.

I plan to name every listener local `returnListener`. Each branch of the `if`/`else if` chain is its own block scope in Kotlin, so the same name in four sibling blocks does not clash or shadow anything. Using one name everywhere shows that the branches do the same thing with different utilities, which numbered variants such as `returnListener2` would hide. Moving the listener out to a shared helper is not an option here: the branches use two listener interfaces with different lambda arities, and only the fallback hides the loading indicator, so they cannot simply be merged. I am leaving `v3` alone. It names the `RefundUtil_BY` object, not a listener, and it is probably only kept for its construction side effects. Whether it needs a name at all is a separate question.

Each use site has to change together with its declaration: the `activity, v` argument list, the `RefundUtil_BY` call, the `RefundUtil` call and the `MiLeYunRefundUtil` call. Nothing outside the method should refer to these locals, but a quick search is worth doing. The only check is that the code compiles and that each refund path still receives its own branch's listener. Existing refund tests, if any, should pass without being touched.